The helper field and the class behind the `mst_inmode` master list are both called `imageTable`/`ImageTable`. That is misleading, because the table holds inmode names, not images. I'd like them named after what they hold, so callers and tests read clearly and nobody looks for image handling that isn't there.

Right now `CosmeDatabaseHelper` holds a public `imageTable` field of type `ImageTable`, builds it in the constructor and runs its create SQL in `onCreate`. The class's own doc says it is the master list of inmode names, its table name is `mst_inmode`, and `BookInputActivity` calls `getInmodeNames()` on it. Only the name is wrong. I'll rename the class to `InmodeTable` and the field to `inmodeTable`. A rename is cleaner than adding a comment or an alias field. Keeping both names would only spread the confusion.

`TABLE_NAME` stays `mst_inmode`, so the on-disk schema does not change and existing databases need no upgrade step. The other callers have to move with it: `BookInputActivity`, `FolderListAdapter.flushTables`, and the test that seeds initial data through `onTableReady()`. I still need to search the project for any other `imageTable` references. The existing test that picks an inmode, saves, reopens and deletes should keep passing unchanged apart from the renamed field.